The amount-pair view no longer builds against the current configuration helpers and amount calculator. The commission, minimum commission, VAT, low-ratio, rate and cost getters on InfoPairAmountConfigs now return BigDecimal. The withdrawal currency is now read as a plain, non-null string. The calculator now exposes its display texts as getter functions rather than properties. The view should compile again and show the same rows as before: amount to pay, commission with VAT, and the enrollment line. The calculator's arithmetic and the visible output should not change.

InfoAmountPairView reads its pricing inputs from InfoPairAmountConfigs in two places: the constructor setup and visibilityUpdate(). Both read the commission percent, commission minimum, VAT percent, low ratio, rate and cost into locals typed as Double. Both also read the withdrawal currency as a nullable String. visibilityUpdate() first clears formElement.adantional. It adds AdditionalInfo rows whose values come from amountCalculateManager.forPayAmountText, ndsAmountWithComissionText and enrollmentValue, accessed as properties.

The view is out of step with its collaborators. getCommissionMinAmount now parses the option into a BigDecimal and falls back to BigDecimal.ZERO, and the sibling getters probably follow the same pattern. Assigning those results to Double locals no longer type-checks. The calculator now offers getForPayAmountText(), getNdsAmountWithComissionText() and getEnrollmentValue() as functions, so the property-style reads fail too. The withdrawal currency getter probably returns a non-null String now. The nullable declaration would still compile, but it would carry a null state that cannot happen. The config object also needs a getValue that returns a plain Double with a 0.0 fallback, because the view's call to getValue should keep yielding a Double.

I could make the calculator accept BigDecimal and do its maths in that type. That would spread into every formula and every caller, and it would risk small changes in how results round and format. That is a behaviour change this fix should not bring in. Instead I convert at the edge with toDouble() right where each value is read. The locals keep their Double type, so everything downstream stays as it is. StaticAmount reads the same getters, and I give it the same conversion so both views feed the calculator identically.

On edge cases: a missing option becomes BigDecimal.ZERO, and toDouble() turns that into 0.0. That matches what a missing Double would have produced before. StaticAmount's check that skips the commission line when percent, minimum and VAT are all 0.0 therefore keeps working, and InfoAmountPairView's own conditions on these values should behave the same. Options arrive as Double and pass through toString() into BigDecimal and back, so ordinary values should round-trip unchanged. For the currency, I make the local non-null. I still need to confirm that the getter really can't return null before relying on that.

Other places change in the same sweep. StaticAmount needs the same conversions and needs to call getNdsAmountWithComissionText() as a function. InputTextView uses the config keys as properties and the renamed ValidatorWithRegex parameters. OnRowUpdateListener.onErrorInput accepts a nullable message. Any other readers of these config getters or calculator texts probably need the same treatment, and I should search for them rather than assume this covers all of them.

A test should build the view with an options map and check the AdditionalInfo rows after visibilityUpdate(). The rows should carry the same label and value strings as the calculator produces for the equivalent Double inputs. With all commission-related options absent, the zero fallback should leave the commission row out, just as before. The test should also show that calling visibilityUpdate() twice leaves one set of rows, since the list is cleared before it is refilled.